Loading an interstitial whose first bid carries VAST video content crashes. When a campaign qualifies (non-empty, interstitial bidder, required content present, a VAST ad attached), the result handler throws a NullPointerException instead of preparing the video. The VAST view should be preloaded into the shared VAST cache at that point, so the interstitial can show it without error. The same handler must also keep compiling and behaving the same for its other result kinds now that the ad entity, listener and tracking-event types have been reorganised. That includes the video-load reporting kind and the load-result kind.

TaskConsumer dispatches on kind. For kind 0 it casts the payload to an interstitial filter and the value to a Campaign. When the campaign is non-empty, its first bid's bidder is AdFormat.INTERSTITIAL, the required-content check passes and the creative has a vastAd, it fetches VastAdCache.INSTANCE and then throws a NullPointerException. Every qualifying VAST interstitial therefore fails. The cache reference is already in hand, so the fix is to call vastAdCache.load with the SDK context from OperaAdSdk.getInstance(), the creative's vastAd and true. The cached view is then ready when InterstitialAd later takes it. I also move the content check from ad.type.hasRequiredContent() to the first bid's creative, which is where the vastAd lives. That matches how the native path now looks at the creative rather than the campaign type.

The rest is following the type reorganisation. Campaign and AutoPlayMode now sit inside AdResponse. The class implements ResultCallback, which extends ResultListener. InterstitialFilter and ProfileListener are referenced as top-level types, not nested classes. VIDEO_LOAD comes from TrackingEvent. Kind 3 casts its payload to BaseAd and its value to AdRequestHandler.LoadResult. Whether the error-first and NO_SUITABLE_AD handling in kind 3 still lines up with LoadResult's fields needs a look against that class. The call sites that build these consumers probably need the same renames.

Edge cases for kind 0: an empty campaign, a non-interstitial bidder, a creative failing hasRequiredContent, or a null vastAd must all skip the load. OperaAdSdk.getInstance().context may be null if this runs before the SDK is initialised, so that path probably needs a check. A test should feed kind 0 a qualifying VAST interstitial campaign and assert no exception and a single cache load with the preload flag true. It should also show that each failing condition leaves the cache untouched, and that kind 1 still reports VIDEO_LOAD for the given URL.